The alarm test class still contains a leftover diagnostic test that only prints screen text and asserts nothing. The pushed fence-alarm test also mixes a malformed push payload into a scenario about unread counts. The suite should hold only focused tests that check behaviour.

Right now `zzprobe` opens the shock alarm screen from the right panel and seeds a shock alarm. It then settles five times and prints `Screens.texts(alarms)` on each pass. It has no assertion, so it can never fail and only adds noise and run time. Its name reads like a throwaway debugging aid rather than a behaviour check, so I delete it outright. I don't turn it into a real test, because the shock alarm display probably already has proper coverage elsewhere in this class. That still needs a look.

In `pushedFenceAlarmShowsUnreadOnTheRightPanelUntilOpened`, the third delivery sends the string "not json". It has nothing to do with the fence and shock unread counts the test asserts. If the handling of a malformed payload changes, this test could break for reasons outside its stated purpose. I drop that delivery. The remaining assertions still pin down the intended behaviour: one unread fence alarm for DEVICE from code 102, none counted from the push for OTHER00001, and zero unread shock alarms. Tolerance of malformed payloads is better covered by its own dedicated test, if it matters.